In the verse action mode code, the loop that colours "jesus" in red uses an unclear loop variable name, word1. Nearby adapters also use one-letter or vague names. The wanted result is descriptive names so the highlighting loop reads clearly, with no change in behaviour.

In VerseActionModeCallback, the verse text is split into words. For each word whose lowercase form contains "jesus", a wrapped red ForegroundColorSpan is set from pos to pos plus the word's length. pos then moves forward by the word length plus one for the separating space. The loop variable is called word1. The suffix suggests there was once another variable named word, and the name says nothing about what it holds. I'm renaming it to verseWord, which says it is a word of the verse, and updating all three uses of it.

This is a rename only. The condition, the span bounds, the pos step and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. The same kind of cleanup goes into the other adapters: c becomes model, h becomes selectionHolder, b becomes book, bs becomes books, and gotIntent becomes intent. Nothing should need a new test. The existing highlighting behaviour should produce the same span positions as before.